Item bindings in the home scene list and several other view models and fragments pass the data-binding variable id as the bare number 5. Those ids can shift when the generated binding ids change, silently breaking list items and dialogs. Bindings should reference the named viewModel variable instead.

Right now HomeFragmentViewModel builds its itemBinding with ItemBinding.of, and its lambda calls binding.set(5, R.layout.item_scene). That 5 is just whatever id data binding happens to assign to the viewModel variable. It is probably alphabetical over every variable in the module. Adding or renaming a layout variable could shift it, and then item_scene would get its SceneViewModel set on the wrong variable, or on none, with no compile error. The same literal shows up in the other list view models and in the initVariableId overrides of fragments and dialogs. The TopicTitleItemViewModel comment even says they all match.

The generated constant BR.viewModel tracks the real id, so I'll import cn.alderex.profrench.BR and use it everywhere 5 appears. That includes the other item bindings and every initVariableId. I'm keeping the lambda form of ItemBinding.of here because that is how the code is written now. The remaining unshown files still need a look for stray 5s. A test should inflate item_scene through this itemBinding and check that the SceneViewModel lands on the layout's viewModel variable.